Copying selected diagram elements to the clipboard only produces an EMF picture. Pasted into Word or PowerPoint, that is a flat image that cannot be edited. Users want an "office" copy format that pastes as a native Office drawing, with one editable shape per figure and its text kept, so diagrams can be adjusted after pasting.

Right now CopyDiagramImageCommand keeps a format field that defaults to "emf". Once the guard for an empty selection passes, it always calls PresentationImageExporter.copyToClipboard with the EMF flavor, whatever the format is. Any IOException goes to ErrorReporter.showException. So the command has no way to put anything but a picture on the clipboard. The "office" format needs a new exporter: a package whose drawing is a locked canvas of shapes, registered under the clipboard native name that Office reads drawings from. That exporter lives in its own gvml package, because it builds XML and a zip instead of painting to Graphics2D.

In the command I only branch on "office".equals(format). That choice sends the copy to the new exporter and its FLAVOR, and every other value keeps the EMF path. The shared try/catch still handles IOException. A null format is safe because the literal is compared first. A menu item is probably needed, and the test uses "managementview.menu.edit.copy_office". The test should open the clipboard stream as an OPC package, validate the canvas, and check two shapes, the text "B", and the offset of 160 × 9525 EMU between the boxes.